The WorkoutRelays companion declares its relays with the unclear type name d3.z.a, so readers cannot tell what kind of stream refreshRelay and levelFilterRelay are. They should be declared as RxJava PublishSubject types, matching the other event holders, with no change in behaviour.

Today refreshRelay (of Unit) and levelFilterRelay (of WorkoutPreviewListItem) are typed as d3.z.a and built with its q() factory. The init block also calls q<Any>() and throws the result away. The problem is only readability: the name hides that these are RxJava publish subjects. I will spell out the fully qualified rx.subjects.PublishSubject in the declarations and in the init call. I keep the q() factory exactly as it is, so construction and emission stay the same. I also leave the discarded relay in init untouched, since this is a rename, not a cleanup.

The same rename goes through the other companion holders, such as WorkoutEditorSubjects, PrideRelBus, AchievementCache and ChallengeOverviewEvents. Alongside it, o1.Unit and the o1.v.b function imports become their kotlin equivalents. Both fields are @JvmField, so Java callers see the declared type directly. Those call sites still need a look to confirm they compile against PublishSubject. A test should check that subscribers of both relays still receive what is pushed into them.